The view-binding classes, including the guard rank item binding, look up their child views through ids under `R.ViewIds`. That is not where Android view ids live: the standard generated resource class puts them under `R.id`. These references therefore do not point at the real view ids. Every binding that depends on them needs to resolve its children by the normal resource ids, so that inflated item layouts bind correctly. The missing-view reporting must keep working as it does now, and no view's binding behaviour or type should change.

Right now `bind` in this class goes through a fixed list of required children: the guard value, guardian days, days layout, avatar layout, user-name layout, list rank, avatar, user name, guard name and guard score. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the lookup returns null. Every one of those ids comes from `R.ViewIds`. The standard generated class keeps view ids under `R.id`, so these references don't match where the ids are actually generated. That is the whole problem. The lookup logic itself is fine.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same member names. I'll leave the order alone. The comment says the first missing child is the one reported by its resource name, so reordering would change which name gets reported when several are absent. I also won't introduce an alias or keep a `ViewIds` import as a shim. At least one sibling binding has an `import com.fiya.android.R.ViewIds;` that needs to go, and other bindings use the fully qualified `com.fiya.android.R.ViewIds` form. Both variants get rewritten to an `R.id` path. Leaving an aliased class in place would just keep the wrong reference around.

This is a repetitive edit across many binding classes. I need to sweep the whole project for any remaining `ViewIds` usage and any leftover import, not only the files I touch first. Each renamed member, such as `ll_guard_score` and `id_layout_user_name`, should also be checked against the ids declared in the layout XML. The view types expected by each lookup stay the same. A useful test inflates each affected layout and calls `bind`. It should check that `bind` returns without the missing-view error and that fields like `idListRank` are non-null. It should also check that removing a child still makes the error name that resource.